The Javadoc comments on the BIHAMK payment tests begin with journey labels such as "J14:" and "J15:". These labels refer to a numbering that readers of the test class can't look up. The comments should describe only the flow each test covers, so they stay clear and don't go stale.

In BihamkTest, the comments on newMembership and renewMembership open with "J14:" and "J15:" and then describe the flow. For newMembership it is Standard, new member, prefilled name, date of birth, address, city and phone, with pay disabled until everything fits. For renewMembership it is membership number and phone. The flow text already says everything a reader needs. The J-numbers are probably left over from some external list of journeys that nothing in this file explains, and they can drift out of sync whenever tests are renumbered or moved.

I'll drop the prefix and keep the rest of each sentence word for word. Rewording the descriptions isn't needed. Other test classes under PaymentSupport probably carry the same kind of labels, and I should check them and clean them the same way for consistency. This touches comments only, so test behaviour doesn't change and no new test is needed.